The test code and several UI classes refer to remembered Compose state through the opaque type o0.w0_2. That name says nothing about what the value is, which makes the code hard to read and maintain. These places should use the standard Compose MutableState type so the intent is clear.

In ComposeViewsTest, two composables remember a value, one created from Boolean.FALSE and one from an empty string. Each casts the remembered object to o0.w0_2 and then calls getValue and setValue on it. The unclear type name hides that these are plain mutable Compose state holders. Many other classes take or store the same type in fields and constructors, including RecordQueryProvider, FieldUpdater, ReportAction and ResetStateAction. I want all of them to agree on androidx.compose.runtime.MutableState. I am not adding a local alias or wrapper, because that would just trade one unclear name for another.

The test only needs a new import and the two casts to the raw MutableState type. The getValue and setValue calls stay as they are. The Boolean and String casts on the values also stay. The Kotlin call sites need MutableState<Any?>, since Kotlin requires the generic argument.

This is worth doing only if whatever o0.b_2.s returns really implements MutableState. Otherwise the casts fail at runtime, so that still needs a look. The existing tests should keep passing, and they check that the cast succeeds and that state updates still reach the UI.